After the home screen is left and returned to, it can stop receiving location updates, so anything on it that depends on the current position goes stale until the app is restarted. Coming back to the home screen should leave it with exactly one active location listener, as on first open. It should not end up with none, and it should not stack up duplicates on each return.

On the home screen (MainActivity), location listening probably gets stopped in onPause and is either never registered again, or comes back through an object that nothing keeps strongly referenced. If nothing holds the listener, a garbage collection while the screen is paused can drop it. So the activity should hold its own listener for its whole lifetime, remove it on pause and register that same instance again on resume. Registering a new one on every resume without removing the old one would only swap "no updates" for duplicate listeners, so the pairing has to be symmetric. I still need to check whether other code registers with LocationManager and whether the listener is kept in a static field, since that could leak the activity.

The test runs the first-run flow and reads the shadow LocationManager's listener count as a baseline. It then builds and sets up MainActivity and expects one more listener. Next it pauses the activity, calls System.gc() to expose a weakly held listener, and resumes. The count must again be exactly the baseline plus one, which catches both a missing re-registration and a duplicate.